Click handling and keyboard helpers are imported under several local aliases across the app. In the sign-in screen, the same safe-click extension is pulled in twice, as `onSafeClick` and as `onThrottledClick`, and the delayed-keyboard helper is renamed to `showKeyboard`. Other screens do the same, sometimes importing the extension both plainly and under an alias. A reader cannot tell that these names refer to one function, and searches for its real name miss call sites. Every screen should call these helpers by their declared names, with no alias imports, and nothing should change in behaviour.

Right now the sign-in activity imports `setSafeOnClickListener` under two aliases, `onSafeClick` and `onThrottledClick`. It uses the first for `btnSignin`, `btnBack` and `btnLove`, and the second for the Snapchat and Google login button roots. It also imports `showKeyboardDelayed` as `showKeyboard` and calls it with the phone field's context, the edit text and `1` after requesting focus. `onThrottledClick` suggests throttling that differs from the other clicks, but both aliases point to the same extension, so the split only misleads. The fragment for offboarding close contact has the same problem. It imports the extension both plainly and as `setSafeClickListener`, and then uses both names a few lines apart.

The fix is to drop every `as` alias and call the declared names directly. I could instead settle on one alias, such as `onSafeClick`, everywhere. That would still hide the real function from searches and from jump-to-definition habits, and each new file would have to repeat the alias. Using the real names costs nothing, because the extension's signature is the same at every call site. The block-lambda form used for `btnSignin` and the form that passes a listener object, used for `btnBack` and the rest, both keep working unchanged.

There are a few edge cases. I need the plain imports of `setSafeOnClickListener` and `showKeyboardDelayed` to replace the aliased ones, not sit beside them. I also have to confirm that nothing else in the activity has a member or import called `showKeyboard` that the old alias was standing in for. `hideKeyboard` is already imported under its real name, so it needs no change. In the fragment I only need to delete the alias import and switch `ivBack` to `setSafeOnClickListener`. The comment about listeners being replaced on each Screen state stays valid. Other files probably carry similar aliases, and I should search the project for `setSafeOnClickListener as` and `showKeyboardDelayed as` so none are left behind.

This is a pure rename, so the compiler is the main check: any alias I miss fails to resolve. A useful test would confirm that tapping the sign-in, back, love, Snapchat and Google buttons still fires their lambdas once per safe-click window. It should also confirm that the phone field still gains focus and shows the keyboard when the phone screen appears.